The transliterator that reduces text to a one-character uppercase Latin key goes through project-local helpers: ComparisonUtil.equal for the script and language checks, and CollectionStrings.joinToString for assembling the ICU rule string. Related classes are moving off similar local wrappers such as CollectionUtils.areEqual, ListConstants.EMPTY_LIST and EmptyLists.EMPTY, onto the standard Kotlin runtime equivalents. This class should do the same, so the codebase has one equality and joining convention and the duplicate helpers can eventually be retired. The rules built for any locale list must not change.

Today LocaleTransliterator loops over the locale list three times. It adds "Arabic-Latin" if any locale's script, via CollectionsUtil2.getScript, equals "Arab". It adds "Hangul-Latin" if any language equals "ko", and "Cyrillic-Latin" for script "Cyrl". After "Latin-Ascii" and "Any-Upper" it joins everything with "; " through CollectionStrings.joinToString, passing a mask of 62. The comparisons are null-tolerant equality calls, since getScript or getLanguage might return null. Intrinsics.areEqual gives the same null-safe semantics, so I can swap it in without reordering arguments.

For the join I use CollectionsKt.joinToString$default with the same separator and null/0 placeholders, keep the mask of 62, and add the trailing null marker argument that the default-bridge method expects. I'm keeping the argument shape rather than calling a full-parameter overload, because then the defaults for prefix, postfix, limit and truncation keep coming from the mask exactly as they do now. That needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Whether ComparisonUtil and CollectionStrings still have other callers needs a check before anyone deletes them.

A test should pin the exact rule string for a few locale lists: an Arabic-script locale, Korean, a Cyrillic-script locale, a mixed list, and one with none of these. Each case should assert the order and that entries are separated by "; " with no prefix or suffix. It should also cover a locale whose script lookup yields null or empty, to confirm equality never throws.